The splash screen's transition-suppression code is hard to read. It compares the SDK level against a bare 34 in three places and passes raw 0 and 1 as transition types, with a comment explaining what those numbers mean. I want the same behaviour, no animation on entering or leaving the splash, expressed with the platform's named constants so future readers don't need to decode magic numbers.

Right now onCreate calls overrideTransitionCompat(0) when Build.VERSION.SDK_INT >= 34, and the delayed runnable that starts MainActivity calls overrideTransitionCompat(1) under the same check. The helper itself branches on >= 34 again, using overrideActivityTransition(transition, 0, 0) on newer releases and the deprecated overridePendingTransition(0, 0) otherwise. The only hint that 0 and 1 mean open and close is a comment. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and pass OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE, the Activity constants with exactly those values. Then the comment only needs to say that zero animation ids suppress the animation.

I'm keeping the structure as it is, including the redundant outer version checks at the call sites. Removing those would make the helper's else branch run on older devices, which changes behaviour, and that isn't the goal here. The constants are probably annotated for API 34, so they stay inside version-guarded code paths, which should keep lint quiet. There is nothing to add elsewhere. The values are identical, so a check only needs to confirm that the splash still opens and hands over to MainActivity with no animation on an API 34 device. Behaviour on older devices is untouched by this change.